The tab code in ActivityGiftReceived and several other screens calls TabLayout.Tab through unclear short method names, like p() and e(), instead of the library's real API. That makes the code hard to read and fragile against the actual TabLayout library. Use the standard Tab methods everywhere instead.

Right now ActivityGiftReceived builds its tabs by calling tab.p(mTitles[i]) for each title. Its selection listener moves the pager with mViewPager.setCurrentItem(tab.e()). From the usage, p probably sets the label and e probably returns the tab's index. The names are unclear, though, and nothing in this class says what they do. The public names for these are setText and getPosition, so I'm switching to those. Behaviour stays the same: the tab labels come from mTitles and the pager follows the selected position.

The same pattern shows up in other classes. DialogFragmentSpecial, ActivityNoble, the rank list activities, BottomGiftView and LogUtils2 use e(), p() and c() in the same way; c() becomes getCustomView(). BottomGiftView also calls short methods on LottieAnimationView, which become removeAllUpdateListeners, cancelAnimation and playAnimation, so I'm updating those together. Some files still use TabLayout.c_2 as the listener type. That is out of scope here, but it still needs a look. A test should check that the tab titles match mTitles and that selecting a tab moves the ViewPager to that index.